The hotspot status code does not build against RxJava 2's public API. It creates its status subject through a constructor and calls unclear single-letter methods on the disposable container and the Completable. It should use the standard calls so the project compiles and the background status fetch works again.

In the constructor, `statusSubject` is built with `new PublishSubject<>()`. RxJava 2's public way to get one is the static `PublishSubject.create()`, and the constructor is probably not accessible. The fetch path chains `Completable.fromAction(this::fetchStatus)` on the io scheduler with `onErrorComplete()`. It then calls `.b(...)` to subscribe and `disposables.c(...)` to register the result. Those names are unclear and do not match the public methods, which are `subscribe(Action)` and `CompositeDisposable.add`. I will switch to those calls and leave the chain itself alone.

The `fetching = false` reset stays in the completion action. Because `onErrorComplete()` turns any error from `fetchStatus` into completion, the flag still clears after a failure, and no separate error consumer is needed. The same kind of fix is needed in other places that use these unclear names. A test should confirm that `fetching` returns to false both after a normal fetch and after `fetchStatus` throws, and that the subscription is held in `disposables`.